In the schedule pager adapter, the field holding the middle page is called `fragment`. The constructor parameter for the host fragment has the same name, so the constructor has to write `this.fragment` to reach the field. It is easy to confuse the page with the host. The field should have a name that says it is the main, presenter-backed page.

Right now `ScreenSlidePagerAdapter` declares `private final ScheduleListFragment fragment`. Its constructor also takes a `Fragment fragment` as the host passed to `super`. The parameter shadows the field, so the presenter wiring depends on `this.fragment.setPresenter(presenter)`. If that `this.` is ever dropped, the call lands on the host `Fragment` type and the code no longer compiles. A reader also has to work out which "fragment" is meant. The field is the position-1 page, the only one connected to the presenter, and `getMainFragment()` already calls it the main fragment. So `mainFragment` matches the existing vocabulary.

I am renaming the field and not the parameter. The parameter is the conventional host argument for `FragmentStateAdapter`, and the field is the ambiguous one. Once the field is renamed, the constructor can drop `this.`. The other places that read the field are `createFragment` case 1 and `getMainFragment`. Nothing else should change: pages 0 and 2 still get no presenter, and out-of-range positions still throw. The field is private, so no outside code depends on its name. Behaviour is identical, and existing tests only need to confirm that `getMainFragment()` and position 1 still return the same instance.